When I expand a second-level knowledge row in the group exams detail screen, the third-level items that come back sometimes end up under the wrong parent, or the screen crashes, if the expanded rows change before the response arrives. The third-level results should always attach to the second-level item that was tapped, so the tree stays correct and re-expanding that row shows its own children.

Right now showKnowledges handles a third-level response by walking from mQbKnowledgeBeans through mSecondPosition and mThirdPosition to find the parent. It calls setNextList on that bean and then feeds the same bean's getNextList into mThirdAdapter. Those two indices describe what is expanded at the moment the response arrives, not what was tapped. If mSecondPosition changes in the meantime, say because another first-level row was expanded, the lookup lands on a different bean or indexes past the end of a shorter list. Both indices are probably updated from click handlers, so this is easy to hit on a slow network. The children are cached on the parent bean so they can be reused without a new request, which means a wrong attachment persists.

The click handler already has the exact QB_KnowledgeBean when it sets mType = 2 and mLevel = 3 and calls getKonwledges. I'll store that reference in a new field, mThirdParent, and attach the response to it directly. Holding the bean is more direct than snapshotting the two indices, because indices can still go stale if the lists are replaced. mThirdPosition stays, and its other uses still need a look. I'll narrow the field comment so it says mSecondPosition only serves the second-level path. A test should expand a second-level item, then change the first-level expansion before the response is delivered. It should check that the children land on the tapped bean and that nothing throws.